The chat row classes and the chat fragment decide how to handle a message by comparing its messageType against the bare numbers 0 and 1. Here 0 means a live SDK (EMMessage) message and 1 means a stored KChat item. That meaning lives only in scattered comments like "0: 环信消息, 1: KChat 消息", so the checks are hard to read and easy to get backwards when someone adds a row type. I want every one of these comparisons to say which kind of message it means by name. Behaviour must stay exactly the same.

Right now the presentation row checks messageType == 1 in onInflateView, in the code that hides the progress bar and status view, and in onBubbleClick. In that branch it reads mChatItem.chatType (10L for presentations) or mKChat.getExtContent(). The messageType == 0 branch works on emMessage through EaseCommonUtils.isPresentationType and handleSendMessage. The visit, refund and inquiry rows use the same two literals, and so does ChatFragment when it copies text from the context menu and handles bubble clicks. In every place, 0 means an EMMessage and 1 means a ChatDao.ChatItem/KChat. Nothing in the code ties those numbers to those meanings except comments, and those comments drift. The inquiry row still explains itself in terms of "messageType 1" and "messageType 0".

I'll have MessageEntity own the two values as named constants, TYPE_EM_MESSAGE and TYPE_CHAT_ITEM, and replace each literal comparison with the matching constant. The constants belong on MessageEntity because that is the class that exposes getMessageType() and carries the payload that gets cast. An enum would be stronger, but it would change the type of messageType and of every producer that sets it. That is a larger change than I want for a readability fix. The constants must keep the values 0 and 1, because whatever builds MessageEntity still passes those numbers. I'll need to look at the producers and make them use the constants too.

The risk is swapping the two, since the if/else-if order differs between files. Presentation and inquiry test 1 first, while visit and refund test 0 first. I have to map each branch by what it touches: emMessage means TYPE_EM_MESSAGE, and mChatItem or mKChat means TYPE_CHAT_ITEM. Leftover comments that mention "messageType 1" are still accurate, though they could be updated. A check should confirm that the constants equal 0 and 1. It should also confirm that each row type still inflates the correct layout and opens the same detail screen on click for both message sources.